The region picker's callback and its internals use misleading names. The confirm listener's onResult reports a province, a city and a county name, but its parameters are named as if they were a car's province, number and type, and the local variables in the click handler follow the same naming. When the county list is built, the list of districts is held in a variable called cities. Anyone implementing the listener or reading the code has to guess what each string means. The names should describe what the values actually are, with no change in behaviour.

The confirm listener's onResult takes an action index plus three strings named selectCarProvince, selectCarNumber and selectCarType. In onClick, when the finish view is tapped, I fill them from provinceItems, cityItems and countyItems by each wheel's selected index. The county value falls back to an empty string when its index is not below the size of countyItems. Cancel always passes three empty strings. The comments beside the locals already say province, city and district. Only the identifiers are wrong, and they are probably left over from a car-plate picker. The county-building code has the same problem: the result of getDistricts() is stored in a list called cities, even though its element type is DistrictsBean.

I will rename things rather than restructure. The parameters become provinceName, cityName and countyName, and I use the same names for the locals in onClick so the call to onResult reads naturally. I keep "county" and not "district" because the surrounding code already uses countyItems and countyView. For the districts list I use districts, to match its type and the getter it comes from. I am not touching the index-based lookups or the bounds check on the county index. The comment about keeping the lists and wheels in step still holds, and changing that logic would be out of scope.

Java parameter names are not part of the method signature, so existing implementations of OnConfirmClickListener still compile. Implementors only see the new names in IDE hints and generated overrides. Nothing else has to change. No test should need changes. A test worth having would check that confirm passes the selected province, city and county names in that order. It should also check that a county index at or past the end of countyItems yields "", and that cancel still sends three empty strings.